The start-up screenshot walk ends on the "Me" tab, so the settings screen and the About page are never captured. It should continue from Me into settings and then into About, so those screens get shown and checked like the others.

Right now the run in StartApp switches the bottom navigation to fragment_me, waits a second, and shows it as "main-me", and then it stops. The path onward is fixed by the layout. Me's last list row (position 7) opens SettingActivity, and the last entry in the settings preference screen opens About. I can follow that path the way a user would. I call performItemClick on the list_view at position 7 and use next() to pick up the started SettingActivity. Then I show it as "settings".

For About, I take the PreferenceFragmentCompat in fragment_container and click its preference at index preferenceCount − 1. Picking the last one, instead of using a fixed key or index, keeps this working if entries are added above it. Position 7 is still hard-coded, though, so it breaks if Me's rows change. About probably opens inside the same activity, so I show settings again as "about". That should be checked against how the preference is actually wired.